The marker overlay code sets its title text colour with a raw hex literal, 0xFF000000, in two places, and keeps a throwaway local before returning a bitmap descriptor. The colour should read clearly as black, and that return should be direct, with marker rendering unchanged.

In MarkerOverlay, two builders make a layout with an ImageView and a TextView for marker titles. Each calls setTextColor(0xFF000000), which is opaque black written as a magic ARGB integer. I'll use Android's Color.BLACK constant instead. It has the same value, so rendering does not change, and the intent is easy to see. The Color class needs an import, so I'll check whether android.graphics.Color is already imported at the top of the file. I'll also leave the 0xFF000000 notation alone elsewhere, because a named colour is simply clearer here.

The non-title branch stores BitmapDescriptorFactory.fromBitmap(bm) in a local `des` and then returns it. I'll return the call directly. Neither edit changes behaviour. Any existing test that checks the title text colour or the returned descriptor should still pass unchanged, and no new test is really needed beyond checking that the code compiles.